The demand-response "goal vs saving" chart cannot be set up through the shared combined-chart configuration. Its setup code gets the chart from the binding as a plain view and uses its own names for the y-axis, legend, text size, value range and marker settings. It should configure and render like the other charts.

Right now ChartConfigurator can only be built from a CombinedChart. Its settings are named leftAxisEnabled, legendEnabled, axisTextSize, axisRangeFactor and marker, and axis labels are toggled through setAxisLabels. The goal chart's setup hands over the binding's view as a plain android View and expects drawYAxis, drawLegend, textSize, maxValueFactor, markerView and a setScaling(left, right) call. Rewriting every goal-chart call site is one option. I'd rather add thin aliases, each a get/set that forwards to the existing property, and a secondary constructor that casts the View to CombinedChart. That keeps a single source of state and puts no second copy of the configuration logic in the class. The marker detector, the bar-data and offset helpers, and the goal formatter are adapted in the same spirit.

The cast is the edge case. A view that is not a CombinedChart throws ClassCastException at construction, so the doc comment states that requirement. The name setScaling is unclear, because all it does is call setAxisLabels with the same two flags. Tests should check that writing each alias reads back through its original property and the reverse. They should check that setScaling gives the same result as setAxisLabels, and that constructing from a non-CombinedChart view fails right away.